The parent-PIN tests drive the lambdas behind the PIN screens directly: the onboarding unbind action, the new-PIN submit, the stage switch and the enter/recover handler. They pass hand-built state objects. Because of that they never show that a parent can actually reach the gate from the child's home screen, and none of that path is covered. I want the tests to go through the running app the way a person would. That means starting exploring, tapping the sun five times, setting a PIN and noting its recovery code, hitting wrong PINs and the lock, resetting with the recovery code, and changing the PIN from settings.

Right now each test in ParentGateTest builds an ExploreViewModel and wraps values with C0.d_2.K(v, C0.Y_2.R). It then calls the handler classes itself: DeviceUnbindAction, PinCodeLambda, StageSwitch and ActionHandler. Success is read back from the state objects, such as message.getValue() or stage.getValue(), or checked with a PinVerifier against vm.pinStore. That shows the handlers behave, but not that any button calls them or that the messages ever appear on screen. The lock test even clears pin_locked_until in prefs by hand before trying the recovery code. The neighbouring ParentPagesTest and ParentSettingsTest are moving to an AppHost that starts MainActivity, so this test should move the same way.

I'll give the class a @Before that creates an AppHost, starts the activity, takes its root and taps 开始探索, plus an @After that stops the host. Assertions then read the rendered text through Start.texts(root). I'll add two small helpers. One fills the two new-PIN fields, presses 确定, pulls the recovery code out of the text with a "dddd dddd" pattern and confirms with 我已记下. The other types into the single field and presses 进入. This also means AppHost.parentTab can no longer open the gate by calling openParentGate() on the view model. It has to tap 开始探索 when that button is showing, send five taps to the sun, and then choose a path by field count: two fields means a new PIN plus 确定 and 我已记下, one field means 进入. AppHost also needs a sun(activity, taps) that sends touch events to the first gesture area.

The sun gesture has its own edge case. Four taps, a pause of just over two seconds (I'll idle the main looper for 2100 ms), then one more tap should only show the 拍一拍 hint. Four more after that should open the PIN dialog. That test pins down that a pause resets the count without my asserting the exact window.

For the new PIN I'll check the error texts the old test checked: 至少 4 位 for "12", and 两次不一样 for a mismatch. Then a good PIN should produce an eight-digit code and land on the overview (今天已用). After 回到孩子端 and five more taps, the dialog should ask for the PIN, 0000 should be refused with "还能试 4 次", and the right PIN should get in. Separate tests cover the rest. In the lock test the count runs down from 4 to 1, the next wrong PIN gives "输错太多次，请 6 分钟后再试", and the correct PIN is still refused while locked. In the recovery test a wrong code is rejected with 找回码不对，请检查后重试。 and the right code leads back to the new-PIN form. The new code must differ from the old one, and only the new PIN should open the gate. A settings test covers 修改密码 and checks the "新的找回码 … 旧的找回码已失效。" text.

One piece can't be reached from the start yet: the onboarding PIN step. I'll keep that as a direct DeviceUnbindAction test. It checks that calling with false sets 2468, calling with true leaves it alone, both calls advance, and parentGate.isPassed() holds.

There's one thing I'm giving up. The old lock test went on to clear the lock and show a wrong recovery code being refused and the right one accepted. The UI path can't expire the six-minute lock without reaching into prefs, so the lock test and the recovery test stay separate. The recovery test never enters the lock.